In RelativeContentBindingImpl, the hasPendingBindings method uses a state-driven loop whose outer label is called l1. Inner switch branches jump back to it with continue statements that name that label. The name says nothing, and it reads like the digit-one suffix sometimes seen in machine-generated names. That makes the control flow harder to follow when someone reviews or debugs binding state. The label should get a name that says which loop it targets. Behaviour must stay exactly the same.

The hasPendingBindings method holds its lock on this and runs an endless while loop. Each pass switches on the state string's hashCode XORed with 0xeb2b466b. Inside sits a nested switch. Two of its cases, 1366390253 and 1753015941, give state a new value and then continue to the labelled outer loop. The other continues in that nested switch carry no label, so they continue the nearest enclosing loop. That loop is probably the same while, but I still need to check whether another loop is nested in between. The label l1 tells the reader none of this, and l1 is easy to misread as "11".

The smallest clear fix is to rename the label to outer and change both labelled continues to match. Java labels only apply inside the statement they mark, so no other part of the method or class depends on the name. I thought about removing the label and using plain continue. That only works if no inner loop stands between the continue and the while, and renaming avoids the question. I keep the state strings, the hash constants and the case values exactly as they are. They drive the dispatch, and I will not touch or interpret them.

There are no edge cases beyond getting every reference right. A leftover continue l1 would fail to compile, so the compiler checks this for me. A quick test that calls hasPendingBindings before and after a binding is invalidated, and checks the boolean result does not change, covers the rename. Other binding classes may use the same label pattern, which is worth checking for consistency.